The sleep mode app list screen still runs on the older title-bar activity base, with the older list stats reporter, view lifecycle states and VPN authorization check. The timeline, the timeline fragment and the apps usage card now use the shared core event types (SHOW, HIDE, REMOVE) and the shared icon provider. This screen should move to the same activity base and core types. It must behave as it does today. The blocked apps list follows the activity's resume, pause and destroy. The VPN prompt shows only while authorization is needed, and confirming it finishes the flow.

Today AppControlSleepModeActivity extends TitleBarActivity. In onCreate it builds a ListStatsReporter(24) before setContentView, because the blocked apps list calls getDataTracker() from onFinishInflate while the layout inflates. It sets the title and wires the VPN prompt to a VpnPromptListener built on the activity. It sends ViewLifecycle SHOW on resume, HIDE on pause and REMOVE on destroy to the SleepModeBlockedAppsListView through dispatchState. It shows or hides the prompt with VpnAuthorization.isRequired. It also overrides onPromptChanged(PromptState) to check visibility again whenever the base reports a prompt change.

The problem is that the pieces around this screen have moved. BaseTimeline, TimelineFragment and AppsUsageCard all use AppEventType for the shown, hidden and removed states, and BaseTimeline and AppsUsageCard use AppIconProvider for per-list caching. This activity still speaks the old vocabulary. The blocked apps list probably takes an AppEventType in onStateChanged now, and the list may expect an AppIconProvider from getDataTracker(). I still need to check both in the list view. Moving the screen onto BaseDrarinoActivity, AppEventType, SavingController.needsAuthorization and the base's hook that takes a ThemeChangeEvent keeps it in step with the rest.

I am keeping the structure as it is and swapping only the types. The constructor argument of 24 stays. Creating the tracker before setContentView stays, since the inflation-time lookup still depends on it. The three lifecycle calls keep their places, and onDestroy still releases and nulls the tracker before it sends REMOVE and calls super.

The override hook is named onConnectionLost, and its argument type is ThemeChangeEvent. Neither name clearly describes a prompt change, so I need to confirm it is the callback BaseDrarinoActivity uses where TitleBarActivity used onPromptChanged. If it is not, the prompt would stop following authorization changes between resumes.

For the VPN prompt, I could keep a separate listener class that holds the activity. An anonymous PromptListener whose onConfirm calls onDone() is smaller and avoids passing `this` into another type. I still need to check that onDone exists on the new base and does what confirming the old prompt did.

There are edge cases. dispatchState already guards against a null blockedAppsListView, so events that arrive before or after the list exists are dropped quietly, and that should stay true. The visibility check runs on every resume and on every base callback, so a grant made in another screen shows up when the user comes back.

Other code has to change with this. Anything still referring to VpnPromptListener for this screen needs a look. The layout and the list view must agree on the tracker type.

A test should pin down four things. First, getDataTracker() is not null during inflation. Second, SHOW, HIDE and REMOVE reach the list on resume, pause and destroy, in that order. Third, the prompt is VISIBLE exactly when needsAuthorization is true and GONE otherwise, both on resume and after the base hook fires. Fourth, confirming the prompt calls onDone.